The choice-type screen exposes its server data as a star-typed `Result<*>`. Every collector has to cast the success payload, and the declared payload type (`ChoiceTypeResponse`) does not match what the search-box keyword request actually returns. The tab-list state is private, so the UI cannot observe it at all. Screens need correctly typed, observable flows for both.

Right now `ChoiceTypeViewModel` holds `_types` as `MutableStateFlow<Result<ChoiceTypeResponse>>` and exposes it as `StateFlow<Result<*>>`. The doc comment says it outright: collectors must cast. The data behind it is the search-box keyword list, which is what `SearchPlayBannerRequest` fetches. That request is being turned into a `suspend () -> Result<List<SearchRecommendItem?>>`, so the natural payload type is `List<SearchRecommendItem?>`. I'll declare both the private and the public flow with that type. Then the request result can be assigned directly, collectors get typed data, and no cast is needed. The `SearchRecommendItem` import comes in for this, and the comment changes to describe what the flow actually holds.

`_typesState` is private and has no public view, so nothing can collect it. I'm exposing it as `typesState`, but only as `StateFlow<Result<*>>` for now. Giving it the fuller `MutableList<ChoiceTypeTabList>` type would be cleaner, and I'll leave that as a possible follow-up. Whatever loads in init still needs a look so it matches the new list type. A test should check that `types` starts as Loading and ends with the request's list or a Failure.